The shared helper class holding the signed-in user, the session manager, the password hashing helpers and the date helper has an unclear name, and so do its members (`b_3`, `T()`, `R()`). Code that reads or sets the current user is hard to follow. Callers should use readable names, and behaviour should stay the same.

In `MyFirebaseIdService.onNewToken` I log the new token. The token is written only when `a.b_3` is non-null. It goes into a `StringFlag` under Users, then the child keyed by `a.b_3.label`, then Tokens. Nobody can tell from `a.b_3` that it means the current user, and the comments repeat that unclear name. The class is also used from the login and sign-up code for `b_3`, `T()`, `R()`, `passwordHash` and `passwordMatches`. So I am giving it a clear home, `app.core.base.util.Globals`, with the members `currentUser`, `getSessionManager()` and `getCurrentDate()`.

I am doing a full rename rather than adding readable aliases that forward to the old class. Aliases would leave two ways to reach the same static state. This step changes only names. The null check, the database path and the `StringFlag` contents stay as they are. Every caller has to move together, or the build breaks. That includes `LogIn`, `SignUp` and `LoginQueryHandler`, and probably others I still need to search for. A test should pin two things. With a current user set, a new token lands under Users, then the user's label, then Tokens. With no current user, nothing is written.